The shared base fragment and utility classes have been reorganised: the layout hook on `YTBaseFragment` has a new name, `UrlConfig` lives in a different package, and the two-decimal formatter on `ViewFormatter` has a new name. The staging (instalment) calculator screen and its sibling calculator fragments still use the old names, so they no longer build against the updated library. They need to compile and keep their current behaviour: the same layout and the same fee, repayment and total figures.

Today the staging calculator strips commas from the amount and computes the per-term fee as rate times amount divided by 1000. It formats that to two decimals with thousands separators and shows it, then reads the fee back from that displayed text, so the repayment (amount over term count plus fee) and the total (term count times fee) both use the rounded fee. Any parse failure falls into the catch, which sets the text fields to "0.00". None of this arithmetic needs to change. The breakage comes from the renamed API around it. `YTBaseFragment` now expects `getLayoutId`, so the `@Override` on `getLayoutResId` fails to compile. `UrlConfig` moved to the `config2` package. `ViewFormatter` formats two decimals through `toTwoDecimalString`.

I call `toTwoDecimalString` directly and do not use the new `roundAmount` wrapper. That wrapper only forwards to the same method, and calling the target straight away avoids adding another layer of indirection. I keep `getLayoutId` final, as the old method was, and it still returns the staging layout. Other call sites move to the renamed `UrlConfig` methods (`getFullUrl`, `getUrl`). Any `UrlConfig` calls in this file still need a look, because the old method names may not exist in `config2`.

The same rename goes through `PersonalFinaceFragment`, `LumpsumSaveFragment`, `MBookFragment`, `LoanCalculatorFragment` and the others, so the whole module builds together. A test should fix the output strings for a comma-grouped amount, a rate and a term count, and check that repayment and total come from the rounded fee. It should also check that bad input gives "0.00", and that `getLayoutId` returns the staging layout. I should confirm that `toTwoDecimalString` rounds the same way the old formatter did.